The model classes read string fields through an oddly named JsonParser.getString3 helper. The name says nothing about what it does, which makes the parsing code harder to read and maintain. String reads should go through a plainly named getString, matching getInt, getLong, getDouble and getBoolean.

In Prize2.fromJson, the string fields title, prize, description, image_url and type are read with JsonParser.getString3. The numeric fields rank, count and value go through getInt and getDouble. The "3" suffix is unclear. It sits oddly beside the other typed accessors, and readers have to look it up to know it just returns a string. The same pattern repeats in SportInfo, PrizeTournament, TournamentContestList, Contest and probably more files. So I am doing this as a project-wide rename of call sites rather than in this one class. I keep the existing try/catch and the has() guards untouched.

Before switching the calls, I still need to check that JsonParser.getString exists, or that getString3 is renamed to it. It must behave the same way, including what it returns for missing keys or JSON null. Otherwise fields that used to come back empty could turn null or throw inside the swallowed catch. A test should parse a Prize2 with all keys present and with some keys absent, and show the same field values as before.